The key-driven walkthrough of the TV market in Robolectric does not behave like a real box with a remote. D-pad keys reach the activity, but focus never moves between views, so the printed "focus" for each step stays wrong. Anything the UI posts with a delay never runs. When a detail screen opens or closes, the screen underneath is not paused, resumed or given focus back. The walkthrough should follow a remote's key presses the way a device does, so that its step-by-step output can be trusted when checking D-pad navigation across screens.

Today `run` builds `MarketMainFrame` with `setup().get()` and keeps bare `Activity` objects on a stack. Each step from the `keys` property calls `top.dispatchKeyEvent` twice, once for down and once for up. Between steps `settle` calls `idle()` on the main looper thirty times, with a 50 ms real sleep after each call. It also watches for started activities and drops finished ones. `show` reads focus from `getCurrentFocus()`.

The main cause of the wrong output is `Activity.dispatchKeyEvent`. It hands the key to the view tree and the activity's own handlers, but D-pad focus movement happens later, in the window's input stages, when nothing has consumed the key. Keys sent this way never reach that stage, so DPAD_LEFT/RIGHT/UP/DOWN change nothing unless some view handles them itself. I want the key to enter where a remote's key enters, so I send both events through the decor view's `getViewRootImpl().dispatchInputEvent`. That path also probably cares whether the window has focus, so every activity I bring up gets `windowFocusChanged(true)`.

To do that I need the `ActivityController`, not only the activity. The stack becomes a list of controllers, and `top()` unwraps with `get()`. Holding controllers also lets me drive the lifecycle properly. When a new activity is started, the current top loses window focus and is paused before the new one is set up and focused. When the top is finishing, I pause, stop and destroy it, then resume the one beneath and give it window focus again. Without that last step, returning from the detail with BACK would leave the main frame with no focused window, and the next D-pad key would go nowhere useful.

`idle()` runs only what is due now and never moves the looper clock, so `postDelayed` work such as a gallery expanding on focus is never reached. I switch to `idleFor(100 ms)` per iteration, which advances the clock 3 s over the thirty iterations. I keep a short real sleep, now 30 ms, so the stub server's background answers can land. I also read focus from `getWindow().getDecorView().findFocus()`, both for `text:` steps and in `show`, so the output reports what the view tree itself holds.

There is one edge case to keep in mind. The old `while` loop popped every finishing activity in one pass. I now pop at most one per iteration and resume the next one each time. With thirty iterations, a chain of finishes still unwinds, but one by one. If the stack empties, nothing is resumed, and the outer loop in `run` stops early because the stack is empty. The `text:` step only appends when the focused view is an `EditText`, as before.

Other code has to change so that real D-pad focus lands where intended. `AppGaleryView` should not take focus itself, so that `galery_layout` receives it and expands. The item and detail labels should show the item text instead of the full md5. A test of the detail frame should check that, from `appRootLayout`, a focus search to the right reaches the screenshots and expands them. It should also check that the first BACK collapses the gallery and the second finishes the activity. For the walkthrough itself, a run with arrow keys should show the focused view changing from step to step, and a BACK from a detail should show the main frame again with a focused view.